On the favourites screen, pressing back first clears the favourites list and leaves an empty screen behind. The user then has to press back a second time to leave. One press of back should close the favourites screen straight away.

In GujFavoriteActivity.onCreate, the activity replaces the contents of frameholder with a FavouriteFragment. That transaction is also added to the back stack. This is the fault. The first back press pops the entry and removes the fragment, which leaves the empty activity layout on screen. Only the second press finishes the activity. The fragment is the only content the activity has, so there is nothing useful to return to by popping it. I'll drop the addToBackStack call so that back goes straight to finishing the activity. I'll keep the 4097 transition (TRANSIT_FRAGMENT_OPEN) and the replace call as they are.

Overriding onBackPressed to finish the activity would also work, but it would only paper over a back-stack entry that should not exist. I'll update the comment to match the new behaviour. A test should start the activity, confirm the fragment is attached, press back once, and check that the activity is finishing and not showing an empty frame.